The type that trigger-communication consumers depend on is called TriggerBottomSheetDelegate. That name ties it to one presentation form, a bottom sheet, and to a "delegate" role, even though view models use it as the general entry point for showing trigger communications. The goal is to rename the dependency so its name matches what it does, while view models such as RootCatalogViewModel keep their current behaviour.

RootCatalogViewModel receives a TriggerBottomSheetDelegate through its constructor as triggerBottomSheetDelegate. It hands that object out through the overridden triggerCommunicationBottomSheetDelegate property, which some shared interface presumably requires. The type lives in the triggercommunication.delegate package, and the same constructor-injection pattern appears in BaseGoodsListViewModel, MainViewModelLegacy, GoodsListViewModel, PrevPurchasedListViewModel, BasketListViewModel and Basket3SuccessPageViewModel. The change is a type rename to TriggerCommunicationPresenter in the same package. Only the import, the constructor parameter type and the override's declared type change here, and no logic changes.

I keep the field and property names (triggerBottomSheetDelegate, triggerCommunicationBottomSheetDelegate) as they are. Renaming the override would mean touching the interface that declares it and every implementer at the same time, and the type change alone is enough for the goal. Besides the consumers above, the interface's property type, the DI bindings and any generated Dagger factories such as CategoryPageViewModel_Factory need to refer to the new type. Generated code should pick this up on rebuild, but checked-in copies need updating too. No new behaviour needs testing. The main check is that the project compiles and that the DI graph still resolves a TriggerCommunicationPresenter for each of these view models. Existing tests that mock the old type will need their mocks retyped.